The element props model behind the chart renderers has been reworked: several properties have new names and meanings, and label text now comes from a Kotlin function rather than a Java-style getter. The angle renderer still reads the old properties, so it no longer builds against the current model. It needs to read the current props so that angle sectors and their labels draw as before: translucent fill, solid outline, and a label that is skipped when empty or when the props ask to hide it at a right angle. The sibling renderers need the same update.

Right now the sector fill takes its alpha from getOpacity() and its color from getColor(). The outline reuses the same paint object with getColor(). drawLabel gets its text through getLabelGetter().get() and skips the label when isNearEdge is true and isPersistent() is set. It takes its offset from getLabelOffset() and its size from getLabelSize(). None of these names match the reworked props any more. There, fill color and fill opacity are separate properties, the label is a function to invoke, the hide flag is about orthogonal labels, the distance comes from the radius, and the text size is getTextSize().

I am mapping each old accessor straight to its counterpart rather than adding compatibility aliases on the props class. The other renderers are moving the same way: LabelRenderer and SpannedTextRenderer switch from .get() to .invoke(), and PointRenderer, ConnectorRenderer and DashedLineRenderer read renamed props. Aliases would only keep the old vocabulary alive. The outline and the label color both use the fill color, as they used the single color before. The opacity to alpha step, (int)(opacity * 255.0), stays as it is, so 0.3 still gives 76.

The skip condition has to keep its shape exactly. The label is drawn only when the text is non-empty and either isNearEdge is false or the hide flag is off. I am updating the comment to talk about right angles. isNearEdge keeps its name, and it probably needs a look to confirm it now means the right-angle case.

A test should pin down four things: an alpha of 76 for a fill opacity of 0.3, no label for empty text, no label when near the edge with the flag set, and a label when near the edge with the flag clear.